The request code that fetches the authorization list (a POST to "authorizeapi/list") is hard to read and maintain. It builds its coroutine context, launches its work, creates the request, attaches the tag and prepares the typed OkHttp request through helpers with unclear names, some in packages that have nothing to do with networking. Nobody can tell from the code what it actually does. The same pattern appears in several other request functions. The code should say plainly what it does, and each request should still be sent, tagged and converted exactly as before.

Today `authListCoroutine` builds a context from `na.m0_2.c` plus `q5.f_2.a()` and starts the work through `t2.b_2.f`. It wraps the result in `NetDeferred`. Inside, it gets a request from `com.drake.net.a_2.a(this)` and sets the tag through `androidx.databinding.a_2.c`, passing the coroutine context and `CoroutineExceptionHandler.Key`. It then builds the typed call through `androidx.emoji2.text.o_2.b`. None of these names tells the reader anything.

I read the context as an IO dispatcher with a supervisor job, and the launcher as `async`, so I'll write `Dispatchers.IO + SupervisorJob()` and `async(context)`. That reading is probably right, but I still need to check it. I'll create the request with `BodyRequest()` and set the tag with `request.tag(null)`. The request no longer receives the scope, so I need to confirm the old factory did not use it for anything, such as cancellation. One edge case needs care. With a fresh `SupervisorJob` in the context, the deferred's parent is that job and not the caller's job. I have to check whether cancelling the caller still cancels the call. The typed-request step gets a single named helper so that every request function shares it. I won't copy that logic into each file.

The same substitutions apply in `emptyListPost`, `phoneServerTokenPost`, `GameCategoryLoad`, `OrderListPostRequest`, `PostCategoryRequest` and `GameLogRequest`. In those functions the tag passed in must still reach the request, and the caller's block must still run before `NetConfig.requestInterceptor`. Tests should pin down the following for `authListCoroutine`:
- the path is "authorizeapi/list";
- the method is POST;
- the type, status, page and limit queries are present when the interceptor runs;
- the tag is null;
- the body converts to `ListPageResponse<AuthListInfo>`;
- the call runs off the main thread;
- the behaviour on cancellation is confirmed.